The generated-style binding classes, such as ActivityFenceBinding, implement an interface called `a` and look up child views through `b.a`, both from `androidx.viewbinding`. The names are unclear. These classes should use the real ViewBinding library types, ViewBinding and ViewBindings, so they read like ordinary bindings and compile against the published artifact. The other binding classes need the same treatment. Behaviour must not change. Each binding must still find its views by the same ids, return the same root, and fail in bind with the exact id of any view that is missing.

Today ActivityFenceBinding declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Inside bind, inside the labelled `missingId` block, it stores each id in `id` before looking the view up with `b.a(rootView, id)`. The ids are R.id.z3, A3, x3, X3, v5, Pe and Xq. Any null result breaks out of the block, so the failure that follows names the id that was not found. The role of `a` and `b.a` can only be inferred from how they are used. `a` is the binding contract, and `b.a` is a typed child lookup that returns null on a miss.

The clean fix is to reference ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. This matches what the sibling classes are moving to, including ActivityDetailBinding and the statistic fragment bindings. findChildViewById is generic over the view type, so assigning to FenceTypeSwitchView, ImageView, LinearLayout, FrameLayout, EditText and TextView needs no casts here. The fragment bindings keep their explicit casts, which is harmless. I am not adding a wrapper or alias to keep the short names, because that would only hide the library names again. The labelled-break structure, the order of ids and the null checks all stay as they are.

Some points still need a look. ViewBinding requires a getRoot method returning a View, and I need to confirm the existing root accessor satisfies it, with this layout's root being a LinearLayout. I also need to confirm that `b.a` really matched findChildViewById's semantics, meaning a search under the root that returns null on a miss, and not something like a throwing lookup. Every other file importing `a` or `b` has to switch in the same pass, or the build breaks. A test should inflate the fence layout and check that bind returns non-null fields and the LinearLayout root. It should also bind a layout lacking one id, such as R.id.Pe, and check that the error still names that id.